In the history list, pulling up to load more can skip pages. If a request is already running when the list asks for more, or a load-more request fails, the page counter still moves forward. The next scroll then fetches the wrong page and results are lost.

Right now onLoadMore increments pageindex unconditionally and then calls loadLvData with what 259. A comment there even says a dropped load still advances the index. If loadLvData ignores the call because a request is in flight (probably governed by isSending), we have moved past a page we never fetched. The failure path has the same issue. When the handler gets 512 it only sets setResultSize(-1) and shows the error, so the page index stays advanced. I'll return early from onLoadMore when isSending is true, before touching pageindex. In the 512 branch, when msg.arg1 is 259, meaning it was a load-more request, I'll roll pageindex back by one, guarded so it never drops below 0.

I still need to confirm that loadLvData puts the request code into arg1 on error messages. Otherwise the rollback never fires. Refresh failures must leave the index alone, and the arg1 check covers that. Tests should cover three cases. A load-more while sending keeps the index. A failed load-more restores it, so a retry requests the same page. A failed refresh leaves it unchanged.